Today the minimum PIN length of 4 is written as a bare number in every screen that validates a new or confirmed PIN: change-PIN, reset-password, confirm-password and others. Each can drift from the others and from the calculator's own rule. The PIN length rule should be defined once so that all these screens enforce the same minimum. Alongside this, the data-source accessor should get a clearer, correctly named call that every caller uses.

In ChangeUnlockPinFragment the validation rejects edtNewPass and edtConfirmPass when their length is below 4 and shows please_enter_dihits. ResetPasswordActivity, ConfirmNewPassword and ConfirmPassword repeat the same literal. ConfirmPassword also compares a trimmed length with >= 4. If the calculator unlock screen ever changes its minimum, these screens would still accept or reject PINs by the old rule. I'll point all of them at a single MIN_PIN_LENGTH constant on CalculatorActivity, since that screen is where the PIN is actually entered. That means a new import here. I'll keep each comparison's direction and the trimming in ConfirmPassword exactly as they are now, so behaviour at the boundary doesn't move.

While I'm in these files, I'll also rename Injection.providerNoteDataSource to provideDataSource. It serves every entity, not just notes, so every caller (fragments, activities, view models) has to switch. Anything else still calling the old name probably needs a look so the build stays green. A test should pin down that a PIN one character shorter than the constant is rejected and one of exactly that length passes.